In the package-plan (taocan) screen, the field that records whether the user is in self-pick or machine-pick mode is named `key`. That name says nothing about what it holds, and the meaning lives only in a Chinese comment beside the declaration. Readers of onResume, the radio-button handler, number formatting and the total-money display have to scroll back to learn what `key` means. The field should have a self-describing name so the mode checks read clearly. Behaviour must not change at all.

Right now the class keeps a boolean `key`, set to true by default. The comment beside it says true means self-pick and false means machine-pick. In onCheckedChanged the self-pick branch calls Register() and sets it true, and the machine-pick branch calls unRegister() and sets it false. onResume calls unRegister() when it is false. The number-building code joins the red numbers with commas and adds the blue after "|" when it is false. The display update writes stakeMoneyView and stakeNumView only when it is true. Every one of these reads has to be understood through a name that sounds like a map key or an unlock code.

I'm renaming it to `selfPick`. The true/false meaning stays exactly the same, so every condition keeps its current polarity: `!key` becomes `!selfPick` and `if (key)` becomes `if (selfPick)`. I'm not flipping it to something like `machinePick`. That would force me to invert every check and would invite mistakes in the onResume and display logic. The English comment in the view-setup code that says "key is true" also needs to say `selfPick`, or it will point at a name that no longer exists. I'll leave the original Chinese comment on the declaration alone.

Since this is a pure rename, the risk is a leftover reference, and the compiler will catch any of those inside this class. I still need to check whether anything outside the class, like another file or an inner class elsewhere, reaches this package-private field. Those would need updating too. A test only needs to confirm that switching between self-pick and machine-pick still registers and unregisters the same way, still formats the numbers the same, and still updates the totals only in self-pick mode.